In the racing tutorial, the steps after the first sit slightly out of alignment with the screen, so they drift as you swipe through. A backward (leftward) drag also gets handled as if the user were dragging forward. Each step should fill the view exactly, and only forward drags should move the content.

The constructor lays out the tutorial steps side by side, each sized to the full width and height of GameScreen.uiStage. The first step is left-aligned with no padding, but steps 2 through 4 each get padLeft(5). Each of those cells therefore adds another 5 units of offset beyond a multiple of the stage width. When the table scrolls by whole-page offsets, that extra space builds up, so later pages end up visibly shifted. Removing the padding makes every page land on a stage-width boundary. A spacing fix elsewhere would be fragile, since the scrolling probably assumes that exact stride.

In the drag handler, the final else branch treats any movement that is not caught by the earlier branch as an in-progress drag, whichever direction x moved. I narrow it to x > lastx so that only motion in that direction drives the drag logic under isRightDrag. Movement the other way, or no movement at all, now falls through and does nothing. This should still be checked against how lastx is updated, so that jitter or reversing mid-drag doesn't leave the state stale. Testing should confirm that each page lines up exactly with the stage and that reverse motion during a drag does not advance the content.